Google Drive entries that sit in the Drive trash are listed as if they were normal files, so a trashed recording still shows up as present. Listings should mark such entries as deleted so callers can tell them apart from live files. The Drive code should also work against the Drive API client's own file and service types.

DriveEntryFactory wraps a DriveFileBuilder and builds a CloudFile.EntryMetadata in toEntry. It uses the name, the id, and whether the MIME type is the Drive folder type, and it never looks at whether the file is trashed. The other Drive tasks are moving from their local wrapper types to the client library's File and Drive.Files. So I retype the factory's field and constructor to com.google.api.services.drive.model.File, and the javadoc goes with it. I keep toEntry as it is, add a metadata method that calls it, and set entry.deleted from getTrashed(). Wrapping toEntry rather than changing it leaves any existing caller of toEntry unaffected.

getTrashed returns a Boolean that is null when the listing did not request the trashed field. Boolean.TRUE.equals treats that null as not deleted and cannot throw. Whatever builds the factory probably has to pass a File now and call metadata(), and its list request has to include the trashed field in its fields. That still needs a check. Tests should pin down three cases: trashed true gives deleted, trashed false gives not deleted, and trashed null gives not deleted. The folder MIME type should still map to DIR.